On the remote control screen, if a motion button is held and the touch gets cancelled instead of released (for example, the page swipe takes over the gesture), the chair keeps getting the motion command and the button stays drawn as pressed. Pressing another button right after that can mix the old command in with the new one. A cancelled touch should stop the motion exactly as a release does, so that a quick second press drives only the new motor. The reference-drive button needs the same behaviour.

Each motion button's touch listener returns true on ACTION_DOWN and starts sending its key code. The ACTION_UP branch resets the button and image backgrounds and runs stopDataTransfer. ACTION_CANCEL falls into the default branch, which returns false and does nothing. When the pager steals the gesture, the button gets a cancel rather than an up, so the send loop is never stopped and the button stays in its pressed look. The reference-drive listener has the same gap; its comment already admits that a lost ACTION_UP leaves the drive running.

The cleanup a cancel needs is the same as the cleanup for a release, so I'll let ACTION_CANCEL share the ACTION_UP case in every motion button and in the reference button. A separate cancel branch would only duplicate that code. Sharing the case also means performClick now runs on a cancel. I probably need to check that this has no side effect beyond accessibility, and update the comments that describe cancel as unhandled.

The new test should hold relax-up (m5), cancel it, and check that the background is back to button_up. After a 30 ms pause it holds back-up (m2) for 1 s and then releases. The test should require exactly 11 writes after the cancel, every one of them KeyCodes.backUp. That shows the old loop really stopped and the quick re-press runs a single loop rather than two overlapping ones. While I'm in this test class, I'll also make the flash test assert that no dialog appears on a phone that has a flash, because the warning is meant only for devices without one.